Every Robolectric activity test class starts the stub backend itself in its own class-level setup. That is repeated boilerplate, and a new test that forgets it fails, or passes only because an earlier class already started the server. The backend should be available to every test without per-class setup.

Today each activity test, such as PhotoViewActivityTest, SettingActivityTest and ShoppingActivityTest, has a static backend() marked @BeforeClass that calls ShellTests.server(). PhotoViewActivityTest then reads System.getProperty("welretra.backend"), which probably depends on that call having run. The copies are identical, so the duty belongs in one shared place that runs before any test, probably the shared test setup. Where that happens, and whether it runs before the property is read, still needs a look. Keeping a base class or per-class hook would keep the same opt-in trap.

In each class I drop the method and the BeforeClass import. Most classes still call ShellTests.signInGuest(), so they keep the ShellTests import. PhotoViewActivityTest used ShellTests only for the server call, so that import goes too. A test should run a single class on its own, for example PhotoViewActivityTest or WebOpActivityTest, and confirm it still reaches the backend. That way no class passes only because of suite order.